Our analytics SELECT_CONTENT events send the user's SHG id as the item id, so every screen event carries a per-user identifier and cannot be grouped by screen. Each screen's event should instead be identified by the screen itself, consistently across the app, ReportsActivity included.

Right now ReportsActivity builds its SELECT_CONTENT bundle with ITEM_ID set to Preferences.getIns().getSHGId() and ITEM_NAME set to "ReportsActivity". So the item id is really a user identifier from preferences. That fragments the item-id dimension per user instead of per screen, and it sends the SHG id out with every screen event. If the preference is not set yet, the value is probably null or empty, which muddies the data further. The same pattern is in ProfileActivity, FeedBackActivity, BaseActivity, CertificateActivity and the other screens, so I'm fixing them all together.

The simplest consistent fix is to make ITEM_ID the same literal as ITEM_NAME in each activity. I could add a separate user-property call to keep the SHG id, but nothing asks for that, so I'll leave it out. I'm keeping the existing strings, including odd ones like "RegisterEvent Activity" and "AvailableGrevienceActivity", so that earlier reports line up by name. A test should check that each logged bundle's ITEM_ID matches its ITEM_NAME and never contains the SHG id.